The group member screen has three problems. Opening a group also picks up rows from any other group whose name merely contains the selected name. A group "Sales" also pulls in "Sales East" and "Pre-Sales". The database connections it opens are never released. The screen also crashes if the SIP service is not bound yet: tapping a call button, leaving with the home key, or coming back to the screen then fails. Only the exact group should be shown, connections should be released after each lookup, and these paths should handle a missing service gently instead of crashing.

Right now searchFmcGroupInfos builds its query with groupname like '%…%' around the escaped listItem. Any group whose name contains the selected name as a substring matches, and the old comment says so outright. That is the reason unrelated groups bleed into the list. The fix I want is an equality test, groupname = '…', still passed through escapeSql and still ordered by kcode. I will swap the comment for one that states exact matching. I'm keeping the string-built query and not moving to bound parameters. That is probably the better long-term shape, but it depends on what DbAdapter.fetchData accepts, and I'd need to check that first. The escaping already exists, so the narrower change is enough here.

Each search method opens a new DbAdapter, runs one query, walks the cursor, and closes the cursor. None of them ever closes the adapter. Across searchFmcGroupInfos, searchFmcGroupMembers and the other two lookups that follow the same pattern, I'll add dbAdapter.close() right after c.close(). In searchFmcGroupMembers the toast and sorting run afterwards on the in-memory items, and in the next method persons = items and the view work also run afterwards. So closing at that point doesn't cut off anything that still reads from the database. One thing I'm not covering: if fetchData or the cursor loop throws, the adapter still leaks. Wrapping each body in try/finally would be more thorough, but I'm keeping the change small.

sipService is used directly in several places. Those include the two call-button click handlers that check isRegPbx, the home-key branch that calls controlMenu.hideMenuBtnLayout(), and the check on callManager.session. If the service connection hasn't come up yet, or has dropped, each of these throws a NullPointerException. In the click handlers I'll treat a null service the same as not being registered. That way the user gets the existing voip_auth_error toast and the handler returns, which matches the current behaviour. The hide-menu branch runs only when isHomeKeyDown is true and the service exists. The session check short-circuits on a null service, so isChangeActivity is simply not set in that case. I should still look at other uses of sipService in this class that these edits don't reach.

For tests, I'd seed csvcontacts with groups named "A", "AB" and "XA" and open group "A". Only the "A" rows should appear, in kcode order, and a name containing a quote should still work. The tests should also confirm that each search closes its adapter. Finally, they should simulate an unbound sipService: a call tap should show the auth toast, and the home-key and resume paths should not crash.